On the home car-wash confirmation screen, the payable price after applying a coupon is sometimes slightly off, with floating-point artifacts in what gets charged. The package price minus the coupon amount should give the exact decimal result, so the user pays what they expect.

When a coupon is selected, the confirm activity computes `coupon` by subtracting `couponModel.getUsedAmount()` from `getPrice(packageNum, carType)` with the plain double `-` operator. It then floors anything at or below 0 to 0.01. Binary doubles cannot represent most cent values exactly, so a subtraction like a price of 30.1 minus a coupon of 10.2 can give something like 19.900000000000002. That stray value flows into realPrice, which is probably what gets sent for payment. Formatting only hides it on screen.

The project already has `ArithUtil`, which presumably wraps BigDecimal and has a `sub` method. I'll use `ArithUtil.sub(price, usedAmount)` instead of writing BigDecimal code inline or rounding afterwards, so this matches how money is handled elsewhere. The 0.01 floor and the no-coupon path stay the same. I still need to check whether other spots in this activity do raw double arithmetic on prices. A test should confirm that awkward decimal pairs subtract to exact cents, and that equal or larger coupons still give 0.01.